The training plan list keeps its own adapter nested in TrainPlanAdapters and holds its data in trainingPlans. Meanwhile the fragment now stores ExerciseItem entries and shares the social module's exercise adapter. The refresh handler should build the list from that shared adapter and item list, so both screens render plans the same way.

When the handler gets message 111, it rebuilds fragment.adapter as a TrainPlanAdapters.ExerciseAdapter over fragment.trainingPlans. It then sets that adapter on listView and ends the pull-to-refresh. TrainPlanFragment now declares planItems, an ArrayList of ExerciseItem, and its adapter field is typed as app.social.ExerciseAdapter. The old construction therefore no longer matches either field. I could keep a local nested adapter and convert the items into it, but that would mean two adapters rendering the same rows. Pointing 111 at the shared ExerciseAdapter with planItems and the activity keeps a single rendering path.

Messages 112 and 114 still only end the refresh, and 111 still calls onRefreshComplete. The adapter's constructor signature needs a check: it should take the list and a context in that order. Whatever fills planItems before posting 111, probably PlanModeListener, needs a look too. A test should post 111 with a populated planItems and confirm the list shows those items below the header, with the refresh finished.